Several UI tests each spell out the same gesture for loading the next page of a pull-to-refresh list: scroll to the last row, let the UI settle, pull up, and sometimes wait until the layout reports the end of the list. The copies should be replaced by one shared way of doing this, so the tests stay consistent and short.

Today BoothDetailsTest does the load-more gesture twice. It calls setSelection on the grid to reach the last row, then AppStart.idle(), then Pull.drag(layout, -400). The second time it also runs an anonymous Callable through AppStart.waitFor until the PullToRefreshLayout's isTheEnd is true. JixieBrowseTest and BoothListTest repeat this same sequence with a ListView. Because the code is copied, any change to the drag distance or to the wait has to be made in every copy.

Pull already holds the finger gestures, so I'm putting two helpers there. loadMore takes the layout and an AbsListView, so it covers both GridView and ListView. loadMoreToTheEnd calls it and then waits for isTheEnd. In this test the first pull becomes loadMore and is still followed by waitForProducts(module, 11). The second pull becomes loadMoreToTheEnd. The later plain drag and its check for "没有更多了" stay as they are. Nothing about the behaviour under test should change: 11 products after paging, and a final pull that finds the end and does not request another page.